PlaceInfo, the idle (on-hook) place row filled by GameDataReader.loadPlace, still keeps six of its numeric columns under single-letter fields (e, f, g, h, i, j). Anyone reading or using the class has to check the loader to learn that these hold role and pet minute experience, on-hook time, arena honour, and the reward item id and count. The fields should carry descriptive names that say what each column means.

Right now loadPlace reads the place cursor and copies "roleminuteexp" into e, "petminuteexp" into f, "onhooktime" into g, "areanhonour" into h, "rewarditemid" into i and "rewarditemsum" into j. The other fields, such as placeName, rewardNotice, minLevel and level, already have real names. The class comment says columns no caller reads keep their letter, so these six were probably left as they were only because nobody had needed them yet. I plan to rename them to roleMinuteExp, petMinuteExp, onhookTime, arenaHonour, rewardItemId and rewardItemCount. The names follow the column names, with two exceptions: "rewarditemsum" becomes a count, and the misspelled "areanhonour" is spelled correctly in the field name. I also drop the caveat from the class comment because it no longer applies.

The SQL column strings must stay exactly as they are, typo included, because they have to match the table schema. Only the Java field names change. This is a pure rename, so behaviour should be identical. Since the fields are public, I still need to search the project for any other code that reads e through j on PlaceInfo and update it, or the build breaks. A useful test loads a known place row and checks that each renamed field holds the value from its column, especially that rewardItemCount is filled from "rewarditemsum" and arenaHonour from "areanhonour".